The video screen that plays a clip from the "videourl" extra still creates its player and media source through ExoPlayer entry points that newer library versions deprecate. That produces deprecation warnings and gets in the way of upgrading the ExoPlayer dependency. The screen should keep playing progressive video from a URL exactly as it does now, but without depending on the deprecated construction APIs.

In onCreate the activity reads the URL from the extras and builds a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this, trackSelector), then wraps the parsed Uri in an ExtractorMediaSource built from the data source factory, which uses the "Dental Lab" user agent. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in recent ExoPlayer 2.x releases. Their documented replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource. I'll build the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), so the same track selector is kept. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri), and I'll drop the two obsolete imports.

This is a swap of equivalents rather than a redesign. The progress overlay timing, the data source factory and the prepare call stay as they are. I am not taking on the newer MediaItem API, because that would mean touching the prepare path as well. The build.gradle ExoPlayer version probably has to be at a release that provides SimpleExoPlayer.Builder; that still needs a look. To test, I'd play a progressive MP4 URL and confirm that playback starts and that the player is released on exit just as before.